The appointment list sub-screen has some clumsy spots that make it harder to read. The share handler copies the appointment details into a throwaway local before passing them on, and the connectivity and deletion checks compare booleans against true and false. Clean these up so the code reads plainly, with sharing, the offline dialog and the post-delete navigation all behaving exactly as they do now.

In AppointmentListSubActivity the share branch builds an ACTION_SEND intent. It assigns appDetails to a local shareBody and then puts that local in as EXTRA_TEXT. The local adds nothing, so I will pass appDetails directly. The offline check uses isOnline() == false, and isDeleted(boolean) tests isDeleted == true. Both are the same as the plain expression or its negation, so I will write !isOnline() and if (isDeleted). None of these edits changes what the code does. The chooser still opens with the same text, and the screen still closes after it starts. The offline branch still shows the connection dialog with INTERNET_CONNECTION_ERROR, and a successful delete still goes to AppointmentsActivity.

This is part of a wider tidy-up. The same pattern runs through the sibling activities and parsers: the redundant share local in AppointmentsDetailsActivity, unused progress flags, and a duplicated setTelephoneNum. I am leaving the blank-share case when appDetails is empty as it is, because this is purely a readability pass. There is no new behaviour for a test to pin down. A check that the share intent carries appDetails as its text and that a true isDeleted still navigates is enough.